The info screen and the part detail screen each repeat the same tabbed-screen setup. Each one sets the pager layout, installs its toolbar as the action bar with home as up, gives the pager its adapter, and styles and binds the sliding tab strip. The base activity already does the toolbar part once for single-fragment screens. The tabbed screens should get the same treatment: one shared way to build a tabbed screen, so the steps and their required order cannot drift apart between copies. The screens should look and behave as they do today.

Right now InfoScreen.onCreate calls setContentView(R.layout.pager), looks up toolbar_actionbar, calls setSupportActionBar and then setDisplayHomeAsUpEnabled. Its setupTabs then builds the TabPagerAdapter, finds the ViewPager, sets the adapter, configures the SlidingTabLayout with tab_indicator and the tab_selected_strip colour, binds it with setViewPager, and registers the activity as page-change listener. DetailActivity does the same steps minus the listener. BaseActivity.setContentFragment already carries its own copy of the toolbar steps. Both orderings matter: the layout must be set before any lookup, and the pager needs its adapter before the tab strip binds to it. The comments in InfoScreen guard those orderings, plus the setSupportActionBar-before-getSupportActionBar ordering, but only in that one copy.

I'll add a private helper in BaseActivity that sets a layout and installs its toolbar with home as up. setContentFragment will call it. A new protected method will take a TabPagerAdapter, build the pager screen through that helper, bind the tab strip and return the SlidingTabLayout. Returning the strip lets InfoScreen attach its OnPageChangeListener without BaseActivity knowing about listeners. DetailActivity just ignores the return value. I considered a hook method that each subclass overrides for its tabs, but passing the adapter in is simpler and keeps each onCreate readable.

In InfoScreen, setupTabs still fills the adapter first and then hands it over, so the content view is now set inside setupTabs rather than in onCreate. I'll leave a comment there saying so. The Toolbar and SlidingTabLayout imports go away in both activities. A test should check that both screens still show the toolbar with up navigation, that both tabs appear and switch, and that InfoScreen still gets page-change callbacks. DetailActivity should also still reuse its fragments after recreation.